The home screen's view-model contract no longer matches the class that implements it or the fragment that uses it. The contract declares state holders with types (CollectionItem, Unit, a list of AssetItem, FavoritesState) that the implementation doesn't hold, so the home tab doesn't build and can't get a working view model. The contract should describe what the implementation actually exposes, so the fragment can observe home-list, collection-cluster and error state again, and unpinning should accept a missing collection id.

AnalyticsHomeVM declares abstract vals for collectionsState, loadingState, assetsResult, errorEvents and favoritesState. AnalyticsHomeVMImpl, however, keeps private fields with those same names but different types: loadingState and collectionsState hold LoadStatus<HomeListItem>, errorEvents holds LoadStatus<CollectionAssetCluster>, and assetsResult is a lazy LiveData<Boolean>. A private val can't override an abstract val, and the types disagree anyway. Renaming the impl's fields or making them public would expose the mutable holders directly. I'd rather turn each abstract val into an abstract getter function: getCollectionsState, getLoadingState, getAssetsResult, getErrorEvents and getFavoritesState. The impl keeps its private backing fields and overrides the getters with no name clash. Because the impl's assetsResult is LiveData<Boolean>, the contract returns LiveData<*> rather than promising a list of assets. favoritesState becomes MutableLiveData<Event<FavoritesError>>. unpinCollection takes String?, probably because the caller can hold a nullable id. The impl then has to decide what a null id does, and I need to check that.

Other code has to change with it. The fragment's bindCarouselStatus now takes LoadStatus<HomeListItem>, and it reads cause through a safe call because the cause can be null. The fragment also builds AnalyticsHomeVMFactory with repository, event bus and prefs providers. Every caller of the old vals needs switching to the getters. A test should confirm that the impl's overrides return its own backing LiveData instances, that the fragment's observers get the statuses the impl posts, and that unpinCollection(null) doesn't crash.